Failure handlers in this consumer choose their log level through the shared Primes logger with the unclear one-letter calls `b()` and `c()`. The logger now exposes readable level methods named `atSevere()` and `atWarning()`. The short names hide which level each case uses, so it is easy to put a warning-level site at severe or the other way round when sites are edited or moved. Every case here should pick its level by the readable name. Each case must log at the same level as today, with the same message, cause and site details.

Every case in this switch, except the one that hands off to ProtoEnumUtil.handleFailure, logs a failure through PrimesLoggerHolder.singletonLogger. Most cases pass `singletonLogger.b()` to FloggerErrorReporter.report, together with the payload, a fixed message and the class, method, line character and file of the site. Cases 7 and 11 pass `c()`, and the comments beside them point out that they differ from the rest. Case 6 casts the payload to Throwable and builds its own chain with withCause, withSite and logFormat, starting from `b()`.

The trouble is only in how the level is named. `b()` and `c()` say nothing about severity, and the notes on cases 7 and 11 are there only because the names say nothing. The logger's API has moved to `atSevere()` and `atWarning()`, and nearby consumers such as ErrorLogConsumer, ErrorLogger3 and StreamHealthFetchTask are being moved over too. In those files `b()` becomes `atSevere()` and `c()` becomes `atWarning()`. I'll apply the same mapping here so the levels stay exactly as they are. Cases 7 and 11, the downloads metadata aggregator and the smart downloads header read, go to `atWarning()`. Every other site, case 6's hand-built chain included, goes to `atSevere()`.

Some of the other files go further. They also swap the cast type for FluentLogger.Api, `withSite` for `withInjectedLogSite`, and `logFormat` for `log`. I'm not doing that here. Almost every case goes through FloggerErrorReporter.report, which takes whatever the level call returns, so swapping the level method is all it needs. For case 6, I keep the FloggerApi casts and the withSite/logFormat chain. Rewriting it would mean checking that FloggerApi and FluentLogger.Api line up, and that is a different job from renaming the level calls. Keeping `b()`/`c()` as aliases would leave the unclear names in use, so I'm not taking that route either.

Edge cases: case 6 still casts the payload to Throwable before anything is logged, so a payload that isn't a Throwable still throws ClassCastException first, as the comment there says. Case 18 still reads ChipSelectionState.chips before logging. The messages, class paths, method names, line characters and file names don't change in any case. Also, the comments on cases 7 and 11 still say `c()` and `b()`. They will read oddly beside the new calls and probably need new wording in a later pass. The warning-versus-severe difference they describe still holds.

Other changes: the other consumers and StreamHealthFetchTask are being moved at the same time, and further files probably need the same mapping. Before calling the migration done, I still need to search for any remaining `singletonLogger.b()` or `singletonLogger.c()` calls. I also need to check that nothing else relies on the old names, and that FloggerErrorReporter.report accepts what `atSevere()` and `atWarning()` return.

A test should feed each case a Throwable and check the captured log level. Cases 7 and 11 must come out at warning and all the others at severe. Message text and site metadata must match what they are now. Case 6 should have two checks: a Throwable payload is attached as the cause and the "[Downloads:DPPA]" prefix is formatted into the message, while a payload that isn't a Throwable throws ClassCastException and writes no log record.